After a successful admin panel login, the client never receives the CSRF token that the session stores. The new admin endpoints for updates, SSL and system resources need that token as a request parameter on every POST. The admin login should therefore return the token in its success result, so the client can send it on later POSTs.

Right now `authenticate` in AuthenticationOrchestrator returns `ApiResult<Void>`. Once every check passes, including the `isAdminAllowed` IP check, it sets the admin context and stores a freshly generated CSRF token in the session through `sessionAttributeSetter.setCSRFToken(TokenGenerator.generateCSRFToken())`. It then returns `ApiResult.success()`. The token is stored but never handed to the client. The new update, SSL and system resources endpoints expect a CSRFToken request parameter on POST, so a client that logs in through this API has no way to get one.

I'll generate the token into a local variable, store that same value in the session, and return it through `ApiResult.success(csrfToken)`. The return type becomes `ApiResult<String>`. Generating it twice would mean the session holds a different value from the one the client gets, so the single variable matters. Error paths such as the IP-range rejection still return errors and carry no token. The null checks before the try still throw to the caller. The REST entry point in AuthenticationProducerConsumer has to change its signature to `ApiResult<String>` as well. A test should check that a successful login returns a non-null token equal to the value stored in the session, and that a rejected login returns no token.